Lookups in the host agent code build equality criteria with a bare literal 0 as the comparison operator, for example when the contact row for a resource is fetched. That hides the intent. The operator should be stated by name so readers and future edits cannot misread or mistype it.

In MEImagedHostAgentCheckServlet, the query for the MEHostAgentContact row matches ME_RESOURCE_ID to resourceSno through a Criteria whose operator is the literal 0. Equality is meant, but the number does not say so. The same pattern recurs across the host agent package, in the status update handler and the resource handler, and probably in more places. I'll use QueryConstants.EQUAL from the query library and add its import. That keeps the same constructor and states the intent. I won't switch to another constructor or helper, because a named constant is the smallest edit and leaves the query untouched.

This only holds if QueryConstants.EQUAL is 0 in the library, and I should confirm that before relying on it. If it is, the query and the null return on an empty resultDO behave exactly as before. A test could check that a known resource ID still returns its contact row and an unknown one returns null. The other call sites get the same treatment, and I should search the project for any remaining literal operators.